The generated operation serializers still refer to the percent-encoding schemes by their old lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. They should use the capitalized names, `Path` and `SmithyLabel`, so the generated code follows the runtime's current naming and keeps compiling.

Right now `GetSitesOperationSerializer` builds the URL from fixed segments. It encodes "global-networks" and "sites" with `PercentEncoding.path` and the `globalNetworkId` label with `PercentEncoding.smithyLabel`, after a `requireNotNull` check. It passes `PercentEncoding.smithyLabel` to `decodedParameters` for the query string. The same pattern repeats across the other serializers, including DeregisterTransitGateway, UpdateLink, DeletePeering and ListAttachmentRoutingPolicyAssociations. The fix is a rename of every reference to `Path` and `SmithyLabel`. The encoding behaviour, the segment order, the null checks and their messages, and the optional query parameters stay as they are. The capitalized form is probably meant for object-like encodings, so I'll use those names as they are rather than add lowercase aliases.

Besides path segments, I also need to cover the query-parameter calls, which are easy to miss. The serializers that aren't in front of me still need checking, and so does whatever generates these files, so the old names don't come back. Tests should confirm that a label such as "a/b" still comes out as "a%2Fb". They should also confirm that repeated `siteIds` values still produce one parameter each and that unset optional inputs are still left out.